Several response callbacks in this class hand their background caching work, such as parkings sync or global and SPP exclusions, to an opaque helper, `cb_2.d`. They pass it a `null` and a trailing `3`, and nothing says what either one means. Anyone reading or debugging these paths cannot tell in what context, or in what start mode, the work actually runs. The same pattern appears in other callbacks and services too. I want these launches written so the coroutine context and start behaviour are visible at the call site, while each block keeps running exactly as it does today.

Right now, in cases 0 and the exclusions case, `ActivationCallback` checks the call and response with `ParamChecks.checkCallResponse` and requires a non-null body. It then calls `cb_2.d` with the scope from `kb_2.a(Dispatchers.getIO())`, a `null`, a `PostJourneyBlock` wrapping the sync action, and the integer `3`. The name `cb_2.d` is unclear. From its shape it is probably the launch builder with its optional context and start arguments left at their defaults, and the `3` is probably a mask marking those two as defaulted. That guesswork is exactly the problem: the real intent is hidden behind a `null` and a magic number.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask most likely selected, so dispatch should stay on the IO scope and the block should start right away. The other route would be to rename or document `cb_2`. That still leaves every call site passing `null` and `3`, so it doesn't remove the confusion. The returned `Job` was ignored before and is still ignored now.

The same substitution has to go into `ResponseCallback2`, `BeaconService`, `DatabaseStorage`, `ChooseLocationMapReadyCallback` and `ResponseCallback`. The `GlobalScope.INSTANCE` launch in `ResponseCallback` should keep its scope. The `app.vision.cb_2` import goes away where nothing else uses it, and I still need to check whether any other caller depends on it. The early returns for a failed check or a null body stay as they are. A test should pin down two things. A response with a body launches the wrapped block on the IO scope once. A null body launches nothing.